The order list fragment is harder to read than it should be, though it works. The scroll listener switches on bare numbers for the list's scroll states. The host-activity null check casts before comparing with null, which adds noise. The two list-merging helpers take a parameter with an unclear name. One comment shows a garbled character where the Chinese "岁" (years old) suffix belongs. I'd like this tidied up without changing behaviour, so the next person can follow the scroll handling, the moduleid lookup and the merge logic.

The scroll listener in the list setup switches on the literal values 0, 1 and 2. A comment explains that these are AbsListView's idle, touch-scroll and fling states and that they are only logged. The listener is an anonymous AbsListView.OnScrollListener, which declares SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. I can use those names directly as case labels because they are compile-time constants. Once they are in place, the comment only needs to say the states are logged. The three log messages stay exactly as they are.

In initData, the condition casts getMainActivity() to DinDanJILvActivity and then compares the result with null. A cast never changes whether a value is null, so checking getMainActivity() directly means the same thing and reads better. I'm leaving the second half of the condition alone. It still casts to read moduleid, so a host of any other type still throws ClassCastException, and the existing comment stays accurate. I could add an instanceof guard instead, but that would change behaviour for other hosts. This cleanup should not do that, so I'm not taking that route here.

Both netZhengCGliList and netZhengACTliList take a parameter named mception, and its meaning is unclear. I'm renaming it to items in the signature and in each for-each loop. It is a method-local parameter, so callers are unaffected. The merge logic stays the same. An orderid that matches the previous row is folded into the last entry. For venues, the title is appended to changdis with a space. For activities, "name,sex,age岁" is added to baomingxinxi. Rows of one order still have to be adjacent, and input items are still changed in place. In the activity helper's comment, the example string shows a garbled character where the code's literal has "岁". I'll correct the comment so it matches the string the code actually builds.

None of this should change what the app does, so a test should pin down that nothing moved. For venues, the documented case (A,"X"),(A,"Y"),(B,"Z") should still give two entries, with A's changdis equal to "X Y". Three adjacent activity rows for one order should still produce one item with three baomingxinxi entries, each ending in 岁. Non-adjacent rows for the same order should still come out as separate entries. For initData, a null host should skip the moduleid override, and a host whose moduleid is null should keep the factory value. Scroll logging can be checked by hand.